Brand data needs to be fetched once for each store the app takes, not on every screen and not just once per launch, so it refreshes when the store changes. Background work should also reliably run in the app's own process, even when the application info names no process.

Today the application class holds no record of which store's brands have been fetched. The base activity is about to start the brand sync whenever the parent store emits a store other than the one last synced, so it needs somewhere to remember the store it last synced. Activity fields don't survive recreation and aren't shared between screens. The application instance lives for the whole process, so I'm adding a mutable store id there. It starts at -1, which is probably never a real store id, so the first store always triggers a sync. A different store triggers one again, and a restarted process simply fetches once more.

getWorkManagerConfiguration currently builds a bare Configuration. I want WorkManager to treat the package name as its default process, including where the application info names no process. The alternative of reading the process name at runtime is more fragile than passing packageName explicitly to setDefaultProcessName. Tests should check that the configuration's default process name equals the package name. They should also check that recreating an activity for the same store does not sync again, while switching stores syncs exactly once.